The share, login and settings screens talk to the WeChat, QQ and Sina Weibo SDKs through opaque single-letter types and methods. Examples are a field of type `com.tencent.mm.sdk.openapi.d`, listeners implementing `com.tencent.tauth.b_2`, and calls such as `wxApi.a()`, `wxApi.b()` and `tencentApi.a(...)`. Nobody can tell from reading whether a call registers the app, sends a message, logs in or forwards an activity result. Maintenance and debugging are close to impossible. The code should use the SDKs' own descriptive public types and methods, and every screen's behaviour should stay exactly as it is.

Today `MagazineItemActivity` holds its WeChat handle as `com.tencent.mm.sdk.openapi.d`, its Weibo auth as `com.weibo.sdk.android.b_2`, its SSO handler as `com.weibo.sdk.android.b.a_2` and its QQ client as `com.tencent.tauth.c`. Almost every call on these is named `a` or `b`. So `wxApi.a("YOUR_WEIXIN_APP_ID")` registers the app, `wxApi.a()` asks whether WeChat is installed, `wxApi.b()` asks whether its API is supported, and `wxApi.a(localSendMessageToWX)` sends the share. On the QQ side, `tencentApi.a(...)` is both the login call and the activity-result forward, and only the argument list tells them apart. The outgoing WeChat request sets fields `a` and `b`, and the QQ error handler reads `uiError.b`. None of that says what it does.

The need is readability, not new behaviour. The same SDK classes have meaningful public names: `IWXAPI` from `WXAPIFactory.createWXAPI`, `Weibo.getInstance`, `SsoHandler`, `Tencent`, `IUiListener`, `UiError` and `SendMessageToWX.Req`. I mean to switch each field type, import and call to those names one for one. I could instead hide the SDKs behind a facade, and `ShareLoginManager` already hands out the Tencent client, so it could grow into one. But that would spread behaviour changes across several screens at once. A straight rename keeps every call site doing the same thing in the same order, so it is easy to check.

The risk is in resolving overloads correctly. Each `a` has to map to the method its argument list selects. `a(String)` on the WeChat API is `registerApp`, the no-argument `a()` is `isWXAppInstalled`, `b()` is `isWXAppSupportAPI`, and `a(req)` is `sendReq`. On `Tencent`, the three-argument form taking an Activity, a scope string and a listener is `login`, and the one taking request code, result code and Intent is `onActivityResult`. On `SsoHandler`, the listener form is `authorize` and the result form is `authorizeCallBack`. The no-argument `a()` on the loaded Weibo token is `isSessionValid`. In `QqLoginListener`, the `a(JSONObject)`, `a(d)` and `a()` overrides become `onComplete`, `onError` and `onCancel`, and the error text comes from `errorMessage`. On the request, `a` becomes `transaction` and `b` becomes `message`. I need to keep the nested checks of installed first and supported second, and keep both `onActivityResult` forwards guarded by their null checks.

This cannot stop at one file. `MeSettingFragment` and `LoginActivity` use the same Weibo, SSO and Tencent types with the same `a` calls and the same listener shape. `AppRegister` implements the WeChat event handler through two `a` overloads, which become `onReq(BaseReq)` and `onResp(BaseResp)`. The helpers these screens lean on also need a look: `ShareLoginManager.getTencent`, the token type `WeiboTokenLoader.loadToken` returns, and `WeiboLogin.getAuthListener`. Their signatures probably still use the old names and have to agree with the new field types, or nothing compiles.

Edge cases are mostly about keeping what is there. `weiboSsoHandler` is still built only when no valid token exists, and only then does the activity result reach it. The WeChat init stays inside its try/catch, so `wxApi` can still be null, and `weixinBound` is left false in that case. The transaction tag still combines "brandshop" with `System.currentTimeMillis()`, so each send stays distinct. The receiver still checks only the token, while `onResume` checks both the token and `isWeiboBind`. That difference is existing behaviour and stays untouched here.

Testing this is mostly a matter of the project building with every override carrying `@Override` against the named interfaces. A mismatched overload then fails to compile instead of silently doing the wrong thing. Beyond that, a check should confirm that activity results still reach both the SSO handler and the Tencent client when each is non-null. It should also confirm that a QQ login completion, error and cancel each reach the right callback and toast. A WeChat share should still produce a request whose message and transaction are set as before.